When the launcher theme changes, the home-screen score widget keeps the old theme's colours. This happens both when the user picks a theme in settings and when the theme is re-read on refresh. The widget should take on the new theme's colours straight away, so it matches the rest of the launcher.

Today refreshTheme in LauncherActivity re-reads the unlock state from themeSync, settles on currentTheme, and can fall back to "DEFAULT" in settingsManager.localTheme. Nothing tells the score widget about this, so its RemoteViews keep whatever colours they were last drawn with. The same gap exists in ThemeChangeHandler, which sets the theme when the user chooses one. I'll capture currentTheme at the start of refreshTheme and call ScoreWidgetProvider.refreshWidgets(this) at the end, but only if the theme actually differs. refreshTheme probably runs often, for example on resume, and redrawing every widget each time would be wasted work. The user-driven handler always refreshes, because a choice there is an explicit change.

I still need to confirm that refreshWidgets reads the current theme when it draws. The test should unlock winter, place a widget, pick WINTER from the Choose Theme dialog, idle the main looper, and check that the widget_title text colour equals winterLauncherColors.highlight.